ResourceUtils has two problems. First, when the classpath root sits under a directory whose name contains a plus sign, such as "a+b/classes", getFile resolves to a path where the plus has turned into a space, and that path does not exist. Second, writeContent and writeJar quietly lose failed writes. They print a stack trace and return, so a full disk or a closed stream looks like success. Paths with "+" should resolve correctly, and any failed write should surface as an exception the caller can see.

The URL file part of a classpath root is passed through URLDecoder.decode so that spaces and non-ASCII directory names work. URLDecoder follows form-encoding rules, though, so a literal "+" comes back as a space, and a real directory like "a+b" cannot be found. In a file URL a plus is just a plus. I could switch to URI-based decoding, but the smallest fix that keeps the existing decoding behaviour is to escape "+" as "%2B" before decoding. That way only the plus-sign case changes. A test should put a URLClassLoader rooted at "a+b/classes" into the context class loader and check that getFile("x.txt") gives the file under that folder. It needs to restore the old loader afterwards.

For the writes, writeContent wraps the writer in a BufferedWriter. A small payload therefore stays in the buffer until close, and close happens inside closeQuietly, so an I/O error there disappears. I'll flush explicitly after writing so the error shows up inside the try. Each catch branch also only prints the stack trace today; each should rethrow as RuntimeException. The same swallowing catch sits near the end of the file and probably belongs to the jar-writing path, so it gets the same rethrow.

Tests: symlink a file to /dev/full, which produces an error on write, and expect writeContent to throw. This should be skipped with an assumption where /dev/full does not exist. Then call writeJar on an already-closed JarOutputStream and expect a RuntimeException. The dicon writer has the same weakness because PrintWriter hides its errors, so it needs a checkError after closing.